A socket built on StateChannel only reads. Bytes arriving on the socket are fed into the attached pipe, but nothing ever goes the other way, so a stream wired through the pipe cannot send anything to the peer. I want data written on the pipe's outgoing side to be sent to the socket, handled by the socket's own coroutines just as reading is. Closing the socket should still send whatever outgoing data is queued. The underlying channel should close only after both reading and writing have finished, so no pending output is lost.

Today addPipe refuses to attach once the socket is closed. Otherwise it opens a reader coroutine with openReader, records it in readerJob with a compareAndSet that rejects a second attachment, and hooks checkChannels onto its completion. close cancels the reader job and calls checkChannels. That function closes the channel exactly once, guarded by channelClosed, when the socket is closed and the reader has completed. Nothing in this path drains anything to the socket. The pipe now carries an `outgoing` pipe meant for the other direction, but no code consumes it.

I'll extend addPipe to start a writer coroutine over pipe.outgoing, probably opened the same way openReader opens the reader; whether that writer routine already exists still needs a look. I'll track it in a writerJob reference alongside readerJob and hook checkChannels onto its completion as well. The writer shouldn't be cancelled on close the way the reader is, because cancelling would drop queued bytes. Instead close closes the outgoing pipe, which I keep in writerPipe, so the writer sends what is left and then ends on its own. checkChannels then has to wait for both jobs to be complete before closing the channel. The existing compareAndSet on channelClosed still ensures closeChannel runs only once, whichever job finishes last. The reader's compareAndSet stays the guard against attaching twice, and it runs before the writer is created, so a second addPipe fails without starting a stray writer.

Tests should check four things. Bytes written to pipe.outgoing must reach the socket. Closing the socket with output still queued must deliver that output before the channel closes. The channel must stay open while the writer is still running after the reader has ended. closeChannel must run only once, whichever of the reader or writer completes last.